The agreement SKU import writes every uploaded spreadsheet to the same temporary file name. When two imports run at once, one can delete or overwrite the other's file and parse the wrong data. Each import should work on its own temporary file so concurrent imports stay independent.

Today the import in AgrExtImportAgreementSkuAbilityServiceImpl calls HttpUtil.deleteFile on "temporaryfile/content.xlsx" and then builds a File under user.dir at that same fixed path. It creates the parent directory if missing, then fills the title and data lists from the file. Because the name is shared, concurrent requests race on that one path. A request can wipe out a file another request is still reading, or read content someone else wrote. The fix is to give each call its own name by appending a random UUID to "content_" and keeping the .xlsx extension. The existing delete-then-create sequence and the parent directory handling stay as they are.

I prefer a random per-call name over locking or synchronizing the method. Locking would serialize every import, and the only thing the requests actually share is the file path. The delete call before writing now rarely matters, since the name is new each time, but it is harmless. One concern follows from this: fresh names mean files no longer get overwritten, so they can pile up in temporaryfile. I still need to check whether later code deletes the file after parsing, and if not, add cleanup. A test should run two imports in parallel with different spreadsheets and check that each returns its own rows.